Login callbacks, and code across the app, hand work to the main-thread dispatcher through several entry points. There is MessageManager.asyncRun with a Runner. There are also ObserverManager.runTask, post and postTask, used with both Callback and TaskCallback. This duplication makes it unclear which path to use and whether the paths behave alike. I want every caller, starting with the anonymous-login callback, to go through one dispatcher with one task type. Login success and failure must still reach LoginManager.onLoginResult with the same success flag and error info as today.

In AnonyLoginCallback, each branch fills in loginInfo and then wraps the LoginManager.onLoginResult call in MessageManager.asyncRun with an anonymous MessageManager.Runner whose call() does the work. The failure branches set error type 0 with "网络" or "系统". The success branch sets the anonymous uid and sid from the "user" object and reports true. The class depends on cn.zenrevik.show.core.message.MessageManager only for this dispatch. The same project has ObserverManager, which exposes runTask, post and postTask with a TaskCallback interface. Having both dispatchers is the duplication I want to remove.

I'll have every caller use ObserverManager.asyncRun with ObserverManager.TaskCallback. In this file that means swapping the import and the five dispatch sites. Each body stays as it is: the same onLoginResult call with the same boolean and loginInfo. The error fields are still set before the task is queued. I'm not keeping MessageManager.asyncRun as a thin alias, because that would leave two names for one thing. TaskCallback already has a call() method, so the anonymous classes keep their shape. I'm also not picking post or runTask as the single name. Those already carry mixed callback types elsewhere, and asyncRun matches the name the login callbacks already use.

Other code has to move too. ThirdPartyLoginCallback follows the same pattern. AppInfo, OneKeyLoginUi, UserInfoUtil and LiveStatsParser use runTask, and LoginResponseHandler uses postTask. SinaAuthListener uses post with Callback, and PacketPopupWindow, SyncAvcEncoder and FollowCallback use post with TaskCallback. WXPayEntryActivity keeps postDelayed but its Runner becomes TaskCallback. ObserverManager itself needs to expose asyncRun, and I still need to check whether asyncRun defers the task the way MessageManager.asyncRun did. A test should drive each branch: null or failed response, a decode failure, a JSONException, a valid user, and the fall-through. It should assert that onLoginResult runs once, asynchronously, with the expected flag and error type and description.